Several backend classes for access requests and user registration use misspelled or misleading names. A public facade method is called recuperarRGPorIdentificacordPessoa, and private helpers and locals carry typos such as "Situcao", "Cadatro", "contruir", "solcitacao" and "Canditada". Two void handlers, isSolicitacaoAprovada and isSolicitacaoReprovada, are named like boolean checks even though they change state. In the e-mail service, fields share names with loop variables and parameters that hide them. I want these names corrected and made to say what the code does, with no change in behaviour, so the code is easier to read and search.

The request flow works, but its names work against the reader. In the access-request business class, avaliarTratamentoDados calls isSolicitacaoAprovada and then isSolicitacaoReprovada. Each one compares the situation code with APROVADA or NAO_APROVADA and, on a match, changes the corporate situation. They return nothing, yet the "is" prefix reads like a predicate, and someone scanning avaliarTratamentoDados could take those calls for checks whose results are thrown away. A name based on tratar describes what they do. The rest is spelling: solicitacoAcesso, solcitacoesCorp, solcitacaoList, solcitacaoVO, alterarSitucaoSolicitacaoEnviarEmail and preencherDadosSolicitacaoSitucao. These make a text search for "Situacao" or "solicitacao" miss real hits.

The one public name is recuperarRGPorIdentificacordPessoa on IDocumentoUsuarioFacade. DocumentoUsuarioFacade implements it, and both this class and UsuarioNegocioImpl call it. I rename it in all four places at once, otherwise the build breaks. Before I finish I search the whole project for the old name, because other callers, test mocks or stubs that name the method would also fail to compile. Renaming the Java method has no effect on the REST path it calls, which stays "/documento/pessoa/" plus the id. The remote contract is untouched.

In the related classes I make the same kind of fix. subComissoesDaSolicatacao and atualizarDadosCadatro, along with its Javadoc line, get corrected in UsuarioNegocioImpl. The parameter idPessoaCanditada is fixed in TelefonePessoaBiossegurancaNegocioImpl, and contruirUsuarioInstituicaoId in UsuarioInstituicaoNegocioImpl. EmailNegocioImpl needs more than spelling. Its fields cargoUsuario, usuario and mandato share names with things in their methods: the loop variable CargoUsuario cargoUsuario hides the persistence field inside the loop, and the String parameter usuario in montaEmailCoordenadores hides the UsuarioPersistencia field. Giving the fields a Persistencia suffix and calling the parameter nomeUsuario removes the hiding, and the loop variable can keep its natural name. Only the field declarations, the parameter and their uses change. The injected types stay the same, though I still want to check how the container resolves those injections, in case it relies on field names.

I am deliberately not renaming types such as TelefoneSolcitacaoVO. A class rename touches the file name and every import and conversion mapping, and probably also serialized or mapped names. That is a bigger and riskier change than fixing identifiers inside method bodies and one interface method. For the same reason I also don't restructure the two tratar handlers into a single branch, even though they test mutually exclusive codes. Keeping both calls in the same order means behaviour stays exactly as it is.

Since the goal is zero behaviour change, the edge cases are about the rename itself. The two private preencher/alterar methods have one call site each, and I update them together. The facade rename has to reach every implementation and caller. Nothing here goes through reflection or string lookups that I know of, but I grep for the old names in configuration and resources to be sure. The intValue narrowing in preencherDadosSolicitacaoSituacao and the null-path concatenation in the facade stay exactly as they are.

Tests should confirm that nothing moved. Approved and not-approved requests should still each change the corporate situation through avaliarTratamentoDados. The RG lookup should still be called with idPessoaCandidata and converted to DocumentoSolicitacaoVO. agruparDadosRetornoSIB should still copy profiles, subcommissions and the id only on a matching candidate id. The coordinator e-mail should still be addressed with the coordinator's name and the mandate holder's name in the right slots. Any mock setup that names the facade method has to use the new name.